On a scratch card with topic flag "1" (a topic card) that carries fewer names than it has slots, some slots show a placeholder. Tapping one of these placeholder slots currently makes the dialog fail: the slot's position gets looked up among names that don't exist. A tap on a placeholder slot should instead count as an ordinary wrong answer and show the "猜错了" hint, as any other wrong pick does. Players should never hit a crash here.

In GgkCsDialogFragment, when the prize's topic flag trims to "1", the slot position `index` is mapped through `answers_map` by the shown name, `list_names.get(index)`, to the answer index that is compared with win. The comment already warns that a missing name or a non-numeric value throws. A card with a single name still offers a second slot that shows a placeholder. For that slot `index` is past the end of `list_names`, so the lookup fails before any answer is judged. The smallest honest fix is to apply the topic mapping only when `index < list_names.size()`. A placeholder slot then keeps its raw position, which probably doesn't match the winning answer and so reads as wrong. I could pad `list_names` or add a placeholder entry to `answers_map`, but that invents data. I'll also update the comment to say a placeholder slot keeps its position and is treated as a wrong answer.

For the test, I'll give the existing `card(uid)` helper an overload that takes the names that go into the flag_string. The default stays "张三|李四|王五|赵六", so the other tests don't change. The new test builds a one-name card ("张三") for uid "2", clicks `slot(a, 1)`, and asserts that `ggk_hint` reads "猜错了". The test's comment calls it a topic card with flag 1. I still need to check where the helper's ad actually sets the topic flag.